Our network request and response models mark their JSON key names with an annotation, b_2 from the wg package, and it is unclear what it is. For UserPropertiesRequest, which sends device, app and brand discovery fields during patient onboarding, I want the key names declared with the standard Gson annotation, so it is clear the serializer honours them and the payload keeps its exact names.

Right now each constructor property of UserPropertiesRequest carries @b_2 with a string such as "mivemex_os", "brand_discovery_source" or "mandatory_brand_discovery_source". It is unclear what b_2 is or whether Gson reads it at all. I'll swap in com.google.gson.annotations.SerializedName with the same strings. The wire names must not change, because the backend probably expects these exact keys. Here I keep the annotation without a use-site target. SerializedName is declared for fields and methods, so Kotlin should probably place it on the backing field, where Gson looks. The physical activity models already use @field:, and I'll leave that form as it is rather than make the files match.

The same swap is needed in the other models that use wg.b_2: OnboardingDataRequest, PatientFromExternalCompanySignUpRequest, the challenge participants response, and the physical activity responses. A test should serialize a UserPropertiesRequest with Gson and check every expected key. It should also check that the two nullable brand discovery fields come out according to our Gson null-handling setting, which still needs a look, and that mandatory_brand_discovery_source is always written as a boolean.